The edit-user dialog saves changes even when the password and confirm-password fields differ, because the confirmation is never checked. Mismatched entries should be rejected with a "passwords don't match" message, and nothing should be submitted. Also, when the server rejects the update, the dialog stays open with no feedback. It should show a failure message so the user knows the save did not go through.

Right now, when the dialog opens, `comform_pwd_et` is filled with the stored password. In `onClick`, the submit case reads `pwd_et` along with the other fields and never looks at the confirm field, so a typo in the new password is saved silently. I'll read `comform_pwd_et` through `getEditTextContent`, the same helper the other fields use, and compare it to `pwd` right after `pwd` is read. If they differ, I'll show "两次密码不一致" with `ToastUtils.showToast` and `break` out of the case before any request is built. I'm not sure whether `getEditTextContent` can return null, so I'll write a null-aware comparison rather than call `pwd.equals` directly. When the user leaves both fields untouched, they still hold the same prefilled value and the check passes.

In the response handler, only `ret == 1` sends `SUCCESS` and dismisses. Any other value does nothing. I'll add an else branch that sends `FAIL` to the handler. The dialog stays open so the user can fix the input. `FAIL` is probably already defined and handled next to `SUCCESS`, but I still need to check what the handler shows for it. The class comments describing both behaviours need updating too. A test should cover three cases: mismatched passwords produce the toast and no request; matching passwords proceed; a non-1 `ret` keeps the dialog open and sends `FAIL`.